The wallet jobs test only checks that saving opens the bill screen. It never checks that tapping a wallet tab switches the pager to the matching page. I want the test to tap the second tab and confirm the pager lands on page 1, so that broken tab wiring gets caught.

Right now `Ui.tabTitles` digs into `a.bD.tab`, takes the row inside its first child, and maps each child to the text of its `TextView`. That gives me titles but not the views, so a test has nothing it can click. I'd rather not copy the row-walking logic into the test. Instead I'll split it: one helper returns the tab `TextView`s, and `tabTitles` just maps those to strings. Existing callers of `tabTitles` keep the same behaviour, and the cast chain stays in one place.

In `WalletJobsTest`, after the save click and the `MyBillActivity` assertion, I'll click the tab at index 1 and assert that `wallet.bD.pager.currentItem` is 1. That pins down that a tab click actually drives the pager. It assumes at least two tabs exist. That is probably true, but it is worth checking against what the wallet sets up. It also assumes the pager changes page synchronously under Robolectric.